The theme picker's per-entry composable and its restart-scope helper are named with "Row", but that name reads as a layout container and clashes with the other row-named pieces in this file, such as the home row. Please give the theme entry a name that says it is one selectable item in the theme list. Callers in the theme dialog should keep working. While doing this, tidy the misaligned continuation indentation in several long parameter lists so they line up with their opening parenthesis.

Right now HomeScreenKt.ThemeRow draws one selectable theme entry. The comment says it is laid out from the settings argument, with the label taking FillModifier(1.0) and a check icon shown when selected is true. Its restart scope is kept by creating ThemeRowLambda, and that lambda's invoke calls ThemeRow again with $changed | 1. ThemeDialogLambda loops over ThemeSettings.themes and calls ThemeRow for each entry. The "Row" suffix suggests a Row container and sits close to names like HomeRowItemsLambda, so I want to rename the function to ThemeItem and the lambda class to ThemeItemLambda. Behavior stays exactly the same: the parameters, the group key and the $default handling do not change.

The rename has to reach three places together: the function declaration, the updateScope assignment that builds the lambda, and the lambda class itself, including its constructor and the recursive call in invoke. The call site in ThemeDialogLambda also has to change. If I miss any of these, the build breaks. It probably makes sense to search the project for any other ThemeRow references. Since I am already in these files, I will re-indent the wrapped parameter lists of AppDialog, AppDialogLambda, HomeRowItemsLambda, AllAppsItemsLambda and AppDialogBodyLambda so the continuation lines align with the opening parenthesis. These are whitespace-only edits. No new test is needed. A compile check plus the existing theme dialog behavior should show that selection and recomposition still work: the first item gets the focus requester, and selecting a theme still invokes onSelect.